The Robolectric job tests start MainActivity with Compose's stock test rule, which runs composition effects on an unconfined test dispatcher. Code that shows a toast after a trip to Dispatchers.IO therefore carries on from the IO thread in tests, though on a device it is back on the main thread. To hide this, the download and MV test classes carry a custom Toast shadow that swallows the missing-Looper failure. Effects in these tests should resume on the main thread as they do on a device, so the tests exercise real behaviour instead of papering over it.

Today DownloadJobsTest and GuestDownloadJobsTest build their activity rule with createAndroidComposeRule<MainActivity>() and are annotated @Config(shadows = [AnyThreadToast::class]). AnyThreadToast extends ShadowToast and stubs the Toast constructor that takes a Looper. Its own comment gives the reason: the Compose rule's unconfined dispatcher leaves code on the IO thread after withContext(Dispatchers.IO), and creating a Toast there fails because that thread has no Looper. MvJobsTest and MvDownloadJobsTest use the same shadow and the same stock rule.

The shadow treats only the toast symptom. Any other main-thread-only work done after an IO hop, such as touching views or a Handler bound to the current looper, would still run on the wrong thread in tests, and the tests would pass or fail for reasons that never occur on a device. I would rather fix the cause in one shared place. The rule factory in the shared test helpers, where AppRule and settleUntil live, now has a mainActivityRule() that passes its own effect dispatcher to createAndroidComposeRule. That dispatcher reuses an unconfined test dispatcher's scheduler, so the test clock behaves as before. When a resumption arrives off the main looper, it posts the block to a main-looper Handler. On the main thread it defers to the unconfined dispatcher, which in practice only comes into play for yield(). With this in place, AnyThreadToast and its Context, Toast, Implementation, Implements and Config imports can go, and both test classes here switch to mainActivityRule(). The createAndroidComposeRule import also becomes unused.

Every test class that referenced AnyThreadToast has to move at the same time, or it will stop compiling. That means the MV job tests, and the musician tests likely need a look too. One edge case is that posted resumptions only run when the main looper is idled. settleUntil already lets the main looper settle, so toasts and state updates after IO should still be seen. Still, any assertion that runs straight after an action without settling could now miss work it used to see synchronously. ShadowToast stays imported here, because the tests still read the latest toast through it.

The existing download tests are the check: a free song handed to DownloadManager with the play URL, and a guest asked to sign in for paid songs. They should still observe their toasts through ShadowToast without any custom shadow. Such a toast now proves the code ran back on the main thread.